Several service classes still use hard-coded literals where named values exist or should be used. A buffer read repeats the array size as a bare number, a role name and a process definition key appear as raw strings, and tree checkbox states are compared against a magic number. This is a cleanup so that these values have one source and a typo or a later rename cannot quietly break the lookups. Behaviour must stay exactly the same.

In the process-define service, the upload copy loop allocates a 1024-byte buffer and then passes 1024 again as the read length. I'll read with buffer.length so that resizing the array can't leave the two out of step. The carrier audit lookup passes the string "ROLE_AUDIT_CARRIERINFO" to getAuditObjectIDsBy. The instance listing sets the definition key to the literal "CARRIERINFOAUDIT". I'll use the ROLE_AUDIT_CARRIERINFO constant and AuditType.CARRIERINFOAUDIT.toString() instead. For the process-instance query to match the same instances as before, that toString has to give exactly "CARRIERINFOAUDIT" (true for the default enum name unless toString is overridden, which I need to check). The constant also has to hold the same text and be reachable from this class.

The same idea applies to the role and menu-item services. Both prune children whose getCheckboxState() equals 2 and that have no checked descendant, and I'll compare against TreeNode.UNCHECKED and update the comments to match. That only keeps behaviour if TreeNode.UNCHECKED is 2, so I'll confirm it before swapping. The carrier service uses the fully qualified org.apache.commons.lang.StringUtils. I'll shorten that to StringUtils, which needs an import of the same class with no other StringUtils clashing. Tests should check that the audit ids and the CARRIERINFOAUDIT instance list come out unchanged, and that unchecked leaf nodes are still pruned while the ancestors of checked nodes stay.